A rewarded video can deliver its result twice. When the ad that reloads after the video finishes fails while the video is still on screen, the error path fires the reward (or close) callback immediately, and onADClose then fires it again. Each ad view should produce exactly one outcome for the caller.

Right now onVideoComplete kicks off loadRewardVideoAd while the video is still playing. If that reload fails, onError checks the shared rewardCallback field and, when it is set, runs the RewardAdHelper background action that calls onRewarded or onClosed. But the user hasn't closed the ad yet, and onADClose later calls the callback's onRewarded again when rewarded is true. rewardCallback is also never cleared after close, so a stale callback can fire on any later load error. I'll track visibility with a rewardShowing flag: set it in onADShow, and in onADClose clear both it and rewardCallback before reloading. onError then fires only when a callback is pending and no ad is showing.

onError's background callbacks currently read the field when they run, not when the error happens. I'll capture the callback in a final local so that a later reset or reassignment can't redirect or null it. A test should show a load error during playback and a close together yield one onRewarded. It should also show a plain load failure with no ad showing still reaches the callback.